When a snackbar is dismissed and another appears right away, the view below it briefly gets the wrong bottom margin. The margin for the old snackbar keeps shrinking while the new one is arriving, so the view can end up under the new snackbar. The margin should follow the newly shown snackbar instead.

ExpandContractBehavior tracks the snackbar in onDependentViewChanged. It takes the visible height as dependency.height minus translationY and rewrites the child's layout params only when that height changes. When the snackbar goes away, a ValueAnimator is started that shrinks the margin step by step, and each update sets child.layoutParams. Nothing keeps a reference to that animator. If a new snackbar shows up while the margin is still shrinking, onDependentViewChanged sets the margin for the new snackbar, and then the next animator update overwrites it with a smaller value. The last write wins, and it comes from the old animation.

My fix is to store the running animator in a field once it starts, and to cancel it at the top of onDependentViewChanged. Then the new snackbar's height always takes over. Cancelling a finished or null animator does nothing, so the normal path is unaffected. I chose cancel rather than end because end would jump to the final value of zero and then get overwritten, which is pointless churn. A test should show a second snackbar partway through the shrink and check that the margin matches the new snackbar and does not keep dropping.